The achievementrewards command currently works only when a player types it. Running it from the server console or a command block fails before any subcommand is looked at, so admins cannot give or take points from the console or from automation. Also, if the points amount for givepoints or takepoints is not a whole number, the command errors out and gives no helpful reply. Any sender should be able to use the subcommands, and a bad amount should get the usage message instead of an error.

Right now onCommand begins by casting sender to Player. Every other CommandSender, such as the console or a command block, throws a ClassCastException there, before args is even checked. In this part of onCommand the variable is only used to call sendMessage, and CommandSender already provides that. So I can type it as CommandSender and drop the cast. I'm keeping the name player so the rest of the method stays the same. Any Player-only call elsewhere in the handler still needs checking before I rely on that.

The second problem is Integer.parseInt(args[2]) in both givepoints and takepoints. Input like "abc" throws NumberFormatException out of the handler. I'll wrap each parse in its own try/catch. On failure it sends the matching usage text, Mess.UsageGivePoints or Mess.UsageTakePoints, with colour codes translated and only if the key is set, then returns true. Bukkit does not print the plugin.yml usage on a true return. I'm not clamping negative amounts. Their behaviour stays exactly as the comments describe: givepoints can lower a total below zero, and takepoints with a negative amount raises it.

Along the same lines, the points reader in the main plugin class should catch NumberFormatException next to IOException. That way a hand-edited file that isn't a number goes to the Mess.Error_read path instead of throwing. For tests, I'll extend the givepoints test so the second grant runs without a player prefix and expects the "[console]" reply, and the total still ends at 10. It's also worth pinning down that a non-numeric amount returns the usage message and leaves the stored total unchanged.